Deferred dependencies are declared with several different wrapper types across the codebase: InstanceProvider from di, InstanceProvider from inject, and ClassFilterListener. ResetUseCase should use the same standard lazy-injection type as everywhere else, so that the dependency graph is consistent and the IXUAF SDK still resolves only on demand.

ResetUseCase takes its IXUAF through di.InstanceProvider. The point of deferring it is visible in resetAllState: with the SDK flag off, reset is a no-op, and the SDK should never be initialised just to reset it. Other files wrap their deferred dependencies in different types, and DashboardRedesignModule even requests a ClassFilterListener while the class it builds declares an InstanceProvider. I am standardising on dagger.Lazy because the generated factories already build against Dagger, and Lazy gives exactly the on-demand behaviour needed here.

For this class the change is only the import and the constructor parameter type. Usages inside the class probably call get() on the wrapper, which needs checking. If they do, they should stay the same, since dagger.Lazy exposes get() and caches the instance. Whatever module constructs ResetUseCase must now supply a Lazy<IXUAF>. A test should pin down that with the flag off the Lazy is never resolved, and that with the flag on it is.